The static accessors on Engine have names that say nothing about what they return. getOriginX/getOriginY/getCurrentIndex/getFrame return the clip rectangle. flush updates input state. getFlags and getDefaultKey return the triggered and released keys. getSoftKeyLeft/Right and getKeyUp/Down return touch coordinates. Callers misread them. Please rename them to match their behaviour, with no change in behaviour.

Each of these Engine statics is a one-line pass-through to display. The names hide that. getOriginX/Y, getCurrentIndex and getFrame return display.getClipX/Y/Width/Height, and a comment has to explain this. flush calls updateInputState. getFlags and getDefaultKey return getTriggeredKey and getReleasedKey. getSoftKeyLeft/Right return getPreviousTouch(0)/(1), and getKeyUp/Down return getPreviousTouch(2)/(3). In ScreenManager.resolveFocus the key names are used for touch coordinates, and it reads as a bug even though it isn't. I'll rename each method after the display call it wraps. That makes the comment unnecessary. For the touch pairs I'll use start and end names, because indices 0/1 feed the press path and 2/3 feed onPointerUp.

I'm renaming rather than adding aliases, so every caller must move in the same change. That means ScreenManager.tick and resolveFocus, Widget's clip save, Button2, TextLabel, ChoiceList and KeyInputTest. The ChoiceList comment still mentions getOriginY and getFrame and probably needs a wording update. A project-wide search for the old names should find anything else. Bodies stay identical. KeyInputTest only needs the new names and should still pin down the same behaviour: press reported once as triggered, then release reported once, and other keys not reported.